Several of the game's Robolectric test classes each carry their own private copies of the same small helpers: reading the activity's current save, its current round and its graphic layer, finding a map marker by its title, and tapping the graphic layer. The copies have drifted. The tournament tests call the save accessor `gameSave()` where the others call it `save()`, a missing marker fails with a different message from class to class, and one tap helper skips waiting for frames. I want one shared, consistent set that every test class uses, so that fixing or changing a helper happens once.

Today `TournamentTest` defines three private helpers. `marker(title)` walks `activity.getMap().getMarkers()` and throws an `AssertionError` carrying only the title when nothing matches. `gameSave()` and `round()` read the activity's `gameSave` and `golfRound` fields through `ReflectionHelpers`. `RoundLifecycleTest`, `BrowseTest`, `HelpAndProfileTest` and `SignInTest` repeat some or all of these, with small differences. `HelpAndProfileTest` and `RoundLifecycleTest` also read `graphicLayer` reflectively. `HelpAndProfileTest` has a `tap` that dispatches a down and an up event and then calls `ShadowGLSurfaceViewHost.awaitFrames()`. The `tap` in `SignInTest` finds the layer by view id and never waits for frames.

All of these helpers only need the `activity` field, and `GameTestBase` already owns that field and is the parent of every one of these classes. So the natural home is `GameTestBase`, as protected methods `layer()`, `save()`, `round()`, `marker(String)` and `tap(float, float)`. A separate static utility class would need the activity passed into every call. I also don't want these helpers public, since only subclasses use them. For the marker failure message I'll keep the more descriptive "no marker " + title form. For tap, I'll keep the version that waits for frames, so a GL-driven assertion right after a tap sees the redrawn state.

Moving the helpers into the base class forces the rest of this work. Java rejects a private method in a subclass that has the same signature as an inherited protected one, because it would assign weaker access. So every local `marker`, `save`, `round`, `layer` and `tap` has to be deleted at the same time, including the ones in `TournamentTest`. Imports that only served those copies go too. Here that means `GameSave`. In other classes it means `Marker`, `SystemClock` and `MotionEvent`.

`TournamentTest` has a naming wrinkle of its own. Its accessor is `gameSave()`, which would not clash, but keeping it would leave two names for the same thing. I'll rename every call to `save()`. That covers the check that `playingTourneyRound` is set after accepting the round prompt, the `posted` and score checks after a round of 72, the free XP before and after collecting winnings, and the check that a normal round leaves `playingTourneyRound` false. The `round()` and `marker(...)` calls keep their names and now resolve to the inherited versions. `selectedMarker()` stays private because only the tournament tests read that field. `resolved`, `thread`, `formShows` and `touchFormButton` stay put for the same reason.

There are a couple of behaviour shifts to watch. A missing marker in `TournamentTest` now fails with "no marker " + title instead of the bare title. That only touches failure output. The shift for `SignInTest` is more real. Its taps will now go through `layer()` rather than `findViewById(R.id.graphic_layer)`, and they will wait for frames. Both views should be the same object, but I should confirm that the reflective field and the view with that id really are one instance. The extra frame wait should only make those tests steadier. Still, it could lengthen them or hang if no GL surface is running at that point, so that needs a look.

No new test is needed, because this is a refactor of test support code. The existing suites are what pin it down. Every tournament assertion on the save should hold unchanged after the rename: the flags, the score of 72, and the XP arithmetic `xp + pay`, which also guards against a second collection. The marker-driven flows in the browse and round-lifecycle tests should still find "Pine Hollow" and "Seaside Links". I'll run all five classes after the change to confirm they compile against the shared helpers and still pass.